The receipt formatter no longer builds, because the stock movement, item, enclosing unit and forest area models and the database helper now use different field and lookup names. Until it is updated, no receipt or document printout works: not the issue, receipt, transfer or storno vouchers, and not the per-document HTML views. The formatter should work against the current models and helper and print exactly what it printed before. Each label should keep its value, including partner, buyer, carrier, delivery note, issuer, origin, sizes and quantities, and the line order and layout should not change.

Today the formatter reads fields such as okmany.operationType, hmod, partner1 to partner3, buyer, carrier, deliveryNoteNumber, date, documentNumber, issuer and unitId on StockMovement. It reads name, processingMode and areaId on EnclosingUnit, subparts on ForestArea, and description, remark and species on StockItem. It also calls helper methods like getUnit, getForestArea, getOrganisation, getMovements, getItems, getSpecies, getItemsBySpecies and findEByKey. Those names are gone from the models and from EtaDatabaseHelper, so every reference has to move to the current name. The point is to keep the value each label shows, not to keep a similar-sounding name.

I take the mapping from how the other activities now use the same data. The transfer screen writes the carrier into extraFour, the delivery note into extraSix and the legal title into batchExtra. It reads the processing mode from movementType.type and writes the species into StockItem.speciesCode. So carrier becomes extraFour and deliveryNoteNumber becomes extraSix, in both the TERMELESKIADAS and TERMELESATSZALLITAS branches. The unit's mode becomes unit.type and the group listing uses step.speciesCode. For the rest I follow the current model: the operation type is customerCode, the date is partNumber, the document number is itemDescription, and the issuer is batchNote. The unit link is orderId, the unit's display name is identifier, and its area link is storageLocationId. On the movement, code and name become customerName and orderCode, origin becomes storageCode, and length, width, height and quantity become quantityFrom, quantityTo, quantityUnit and unitPrice. On the item, description and remark become internalId and externalId. Several of these names are unclear for what they hold, for example a date in partNumber and a quantity in unitPrice. I keep each value going to the label it fed before and do not rename things in the models from here.

The lookups map the same way. getUnit becomes findEnclosingUnitById and getForestArea becomes findLocationById. getOrganisation becomes findOrganisationByCode. getMovements becomes listMovementsByVoucherNumber, getItems becomes listItemsByMovement, and getSpecies and getItemsBySpecies become findNamesByKey and listItemSummaries. findEByKey becomes loadMovementById. I still need to check that each new helper returns the same shape and filter as the old one. In particular, findNamesByKey should still give the distinct species of a movement, and listItemSummaries should filter by both movement id and species, because the CSOPORTOS subtotals depend on that.

I keep the control flow exactly as it is, because this is a rename and not a behaviour change. formatOrigin still walks the ';'-separated ids, now from area.orgUnits, from last to first and stops before index 0. Ids with no organisation are still skipped, and the unit's name still comes last. Direction is still "Bevétel" when the quantity is >= 0, so zero still prints as income. ProcessingMode.valueOf and ProductionOperation.valueOf still throw on unknown names. The unit and area are still read without a null check. The issuer fallback to the "fullname" preference keeps its condition, now on batchNote being null. The existing comments describing these behaviours stay accurate after the rename, except that the one naming the first movement's unitId needs its wording changed to orderId.

Other places probably still use old names as well, such as the other print callers and the new issue and reclassification activities. Those belong to the same sweep and need their own look. The new issue screen stores issued volumes negated in unitPrice, which matches this formatter's use of unitPrice as the quantity.

A test should build one movement for each ProductionOperation and each ProcessingMode with distinct values in every field. It should then check that each label in the output carries the intended value: buyer, carrier and delivery note for an issue, the three partners and hmod for a receipt, the date and document number, and the issuer with and without a stored value. It should also check the origin line, the SARANG and APRITEK row dimensions, the EGYEDI item text and remark, and the CSOPORTOS species subtotals. It should pin down that a zero quantity still prints as income and that the first organisation id is still left out of the origin.